The incoming-call ringtone check dialog no longer builds. It still refers to permission helper packages, a binding view name, a popup setter, a back-press gate, the exit-tip callback, the front-activity accessor and the tip-dialog action names, and none of these match what the rest of the app now provides. I want the dialog to compile against the current permission, binding and popup APIs, the same ones its sibling call and charging dialogs already use. Its behaviour must stay exactly as it is: the tone switch, the back-press exit tip, the completion toast, and the self-start guidance from the tip dialog.

This dialog is a BasePopupWindow. It shows the call-sound check layout, ignores outside touches, and lets the user flip a tone switch with a 400 ms debounce stored in the view's tag. On back press, if permissions are still needed, it shows a PermissionExitTipDialog that closes the dialog on confirmation. When the check completes it waits 500 ms, reports the event, toasts on the front activity and dismisses. For self-start it opens PermissionTipDialog with one action that just reports back and another that opens the guidance. The logic is fine. The problem is that almost every external name it uses is out of date.

The imports point at packages like guide and request, while the sibling dialogs now use app.model.PermissionCallback, app.model.PermissionHelper and app.permission2.PermissionManager. CallRequestDialog exposes needsRequest(context) directly, not through a gate object. PermissionExitTipDialog is now constructed with a confirm callback, as CallRequestDialog already does. I also need to check the rest against their real declarations. On the binding, the switch image appears to be switchIv. The popup's outside-dismiss flag is set through setOutSideDismiss. ActivityTracker offers getFrontActivity2(). PermissionTipDialog.show takes cancel and next rather than primary and secondary.

For the imports I will use aliases: PermissionManager as PermissionGuide, PermissionCallback as PermissionInterceptor, PermissionHelper as PermissionRequester. The charging dialogs already follow this pattern, and it means call sites like PermissionGuide.requestSelfStartPermission keep their current wording. Renaming every use in the body would work just as well, but it touches more lines and sets this dialog apart from its siblings. I still need to confirm that PermissionManager really has requestSelfStartPermission with the same shape, taking an activity, the permission list and a completion lambda.

The mapping of the tip-dialog actions has to preserve meaning. The old primary only called callback(perms) without opening any settings, so it becomes cancel. The old secondary opened self-start guidance and then called back, so it becomes next. If I swap these, the guidance would open on the wrong button, so I will read PermissionTipDialog to confirm which lambda belongs to which button. The switch reads AppSettings.callToneSwitch2 on setup but writes callToneSwitch on click. I am only renaming the view here, and I will note that the asymmetry between those two settings still needs a look.

The first check is that the dialog compiles. Beyond that, a test should pin down behaviour. Outside taps must not dismiss the dialog. Back press while needsRequest is true must show the exit tip and dismiss only on confirm, and back press otherwise must dismiss directly. Tapping the switch twice within 400 ms must toggle it only once. In the self-start tip, the cancel action must report the permissions without starting guidance, and the next action must start guidance and then report.